The message classes write `(byte)` casts on every literal in the `memoizedIsInitialized` handling. That is noise, and it makes these classes read differently from each other. I want them to look like ordinary hand-written Java with the same behaviour, so the repeated pattern is easier to scan and maintain.

In `User`, `memoizedIsInitialized` is a byte field that starts at `(byte) -1`. `isInitialized()` compares the local `isInitialized` against `(byte) 1` and `(byte) 0`, and otherwise stores `(byte) 1` and returns true. None of these casts are needed. Java narrows constant ints that fit in a byte on assignment, so `-1` and `1` can be assigned to the byte field directly. A byte compared with an int literal is promoted, so `isInitialized == 1` means the same as before. Dropping the casts changes no values and no control flow: -1 still means not yet checked, and the method still ends up storing 1 and returning true.

This pattern repeats across many message classes, so I'll apply the same cleanup to each one. That covers the constructors that reset the field and the `isInitialized()` bodies. Where a class names the local `b`, I'll rename it to `isInitialized` to match the others. Nothing should behave differently. Existing tests should still pass, and a test only needs to confirm that `isInitialized()` returns true on a fresh instance and keeps returning true on later calls.